In the draft edit screen, returning to the fragment with its view recreated fetches the draft from the server again and throws away the items already being edited. Separately, an image that fails to encode keeps being retried on every upload round and may end up in the submitted draft. Both should stop: existing edits are kept, and a broken image is skipped rather than retried or submitted.

In view setup, the fragment calls getDraftContent whenever the "APPDocResourceDraftRefId" argument is non-null. View setup probably runs again when the fragment comes back from the back stack while draftItems survives in the instance, so the reload probably overwrites the user's unsaved edits. I want to fetch only when draftItems is empty. That means the first time the draft is loaded, and also when the draft really has no items. I check the list rather than adding a "loaded" flag because the list already shows whether there is content to keep. I still need to look at how the fetch response fills draftItems, to make sure nothing duplicates.

In the image upload loop, the catch for a failed encode only logs the error, so the item keeps its old type and content. It then looks pending on the next round and may be submitted. In the catch I set the item to type 1 with empty content, which marks it as uploaded and empty so later rounds and the submission skip it. I still need to confirm that the submit path drops items with empty content. A test should check two things. First, reattaching the view with items in draftItems makes no request. Second, an image that throws during encoding is not retried and is missing from the submitted draft.